After a backup is written, the backup task calls a settings method whose name says it restores auto-export files from a zip. That method only deletes the .txt files in the auto-export folder. Misleading names here invite misuse. Callers and the class comment should say what actually happens.

In onPostExecute, once zipFile is non-null, BackupTask shows a toast and passes sourceDir.listFiles() to settings.restoreAutoExportFilesFromZip. In Settings, that method's body is just deleteTxtFiles(files). Nothing is restored. The name says the opposite of what the method does, and the class Javadoc repeats the wrong name. I'll rename it to deleteAutoExportedFiles and update both the call site and the Javadoc. The behaviour stays the same: it still runs only when zipFile is non-null, it still gets the same listing, and the same deletion happens. I could have inlined deleteTxtFiles at the call site, but keeping a named method documents why the deletion happens after a backup.

Settings also has a field, pendingCount, that holds the list index chosen in ImportDialogListener and read back in OpenSelectedFileListener. It counts nothing, so I'll rename it to selectedFolderIndex in all three places, comments included. A test should pin down that a successful backup deletes the .txt files in sourceDir and that no files are restored.